The circuit view components do not agree on how they report a lateinit point list that was read before it was set. LogicInputElement calls a helper named `t93.F`, and other components call `LateinitGuard.throwUninitialized`, `Preconditions3.throwUninitializedProperty` or `Preconditions3.throwUninitialized`. All of these do the same job under different names, and `t93.F` in particular tells a reader nothing. I want every component to go through the standard Kotlin runtime path for uninitialized property access. The property names in the messages and the behavior should stay the same, and the code should become readable and consistent across components.

In LogicInputElement, the reads of `lead`, `hLetter` and `lLetter` are each guarded by a null check. When the field is null the code calls `t93.F` with the property name as a string and then does `throw null`. This happens in `getModifiablePoints`, in the method that builds only the lead list, in the point-setup routine that fills `hLetter` and `lLetter` from copies of `getModelCenter()`, in the current-drawing method, and in the draw method's nested branches for the H and L letters. The helper is meant to throw before the `throw null` is reached. The `throw null` exists only so the compiler treats the branch as terminating.

The problem is naming, not behavior. `t93.F` is unclear, and the other components each use a different helper for the same guard: `LateinitGuard.throwUninitialized`, `Preconditions3.throwUninitializedProperty`, `Preconditions3.throwUninitialized`. Someone reading LogicInputElement cannot tell what `t93.F` does without opening it. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, which is exactly what a lateinit read compiles down to. Using it here gives one name that explains itself and ties this file to the other components. They are moving to the same call, and their `ListUtils.toMutableList` use is moving to `CollectionsKt.toMutableList` alongside it.

I considered two alternatives. One is renaming `t93` or its method in place. That still leaves a private wrapper around something the runtime already has. The other is dropping the guards and letting a NullPointerException surface. That loses the property name in the message and changes the exception type callers see. Calling the Intrinsics method directly keeps the guard structure as it is, and I only need to add an import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

Edge cases are few, but I should keep each guard exactly where it is. The draw method's nested if/else already falls through to separate `lLetter` and `hLetter` throws at several depths, and each of those must keep its matching name. Every `throw null` that follows a guard call stays in place, because javac has no way of knowing the new call never returns. In SpeakerElement the guards have no `throw null` after them. That is not a problem in this file, and I should not introduce the same pattern here. The string arguments must stay exactly "lead", "hLetter" and "lLetter" so the messages remain the same.

Other work outside this file: once nothing references `t93`, `LateinitGuard` or `Preconditions3`, those helpers can probably be removed. I still need to search the whole project for remaining callers before deleting any of them. I also need to confirm that the Kotlin stdlib is on this module's classpath, which the other components' use of the same import suggests.

For a test, the useful behavior to pin down is what happens when LogicInputElement is used before its points are initialized. A call to `getModifiablePoints` should throw `UninitializedPropertyAccessException` with a message naming `lead`. If only `lead` is set, the message should name `hLetter`. A second test should check that after normal setup `getModifiablePoints` returns the lead followed by the `hLetter` and `lLetter` points, in that order.